The game-list native ad cannot be moved from one container to another. Once it is installed in one slot, installing it into a second slot fails, because the ad view still belongs to the first slot. The same loaded ad should display in whichever slot asks for it last, such as when a list is rebuilt.

In ApplovinNative's install path, after a successful install I set usable, call parent.removeAllViews() on the new container, and then parent.addView(nativeView). That clears the target slot but does nothing about the view's current owner. If nativeView is already attached to an earlier FrameLayout, addView throws an IllegalStateException because the child already has a parent, so the second install breaks. The fix is to detach nativeView from whatever ViewGroup holds it before adding it. I'm checking getParent() with instanceof ViewGroup, which also handles the null case on the first install. Reinstalling into the same parent stays harmless, since removeAllViews has already detached it.

The test signs in, loads the singleton, and waits until isLoaded. It installs into a first slot and then a second. It must assert that both installs return true and that the second slot ends up holding the view.